WalletNavigationActivity still identifies its screen with the old Screens.WALLET_NAVIGATION constant. The other wallet activities are moving to a single registry of UI regions. This activity should use that registry too, so all wallet screens are identified the same way.

Right now WalletNavigationActivity passes Screens.WALLET_NAVIGATION to the MfmActivity constructor. The sibling activities (AddCardManuallyActivity, ChooseCardActivity, AddExistingCardsActivity, and the new PIN and NFC screens) now pass a region from UiRegionRegistry instead of the older Screen holder. If this activity stays on the old constant, it is the odd one out and keeps the old holder alive. It may also be tracked or looked up differently from the rest of the wallet flow. The fix is to swap the import for UiRegionRegistry and pass walletNavigationRegion to the super constructor. Nothing else in this class changes.

I need to confirm that UiRegionRegistry defines walletNavigationRegion with the type MfmActivity's constructor expects. I also need to check whether anything else still refers to Screens.WALLET_NAVIGATION before the old constant can go. A test should check that the activity reports the walletNavigationRegion region.